When a user starts several SFTP transfers, such as a get and then a put, each one runs at the same time as the others. Transfers should instead run one after another, so they do not step on each other. Also, closing the delete confirmation dialog without answering currently goes ahead with the delete. Only an explicit "Yes" should delete anything.

Right now both get and put call new Timer().schedule(...) with a delay of 0. Each call makes a fresh Timer, and with it a fresh thread, so every transfer starts at once in parallel on the same SFTP session. A single shared Timer fixes this, because one Timer runs its tasks one at a time on its one thread. Queued transfers then run in the order they were scheduled. I am making it static and a daemon (new Timer(true)) so it never blocks the JVM from exiting. The old non-daemon timers were never cancelled and probably lingered. A TimerTask that throws kills a Timer's thread for good, so SftpGetFiles and SftpPutFiles still need checking to be sure they catch their own exceptions. If they don't, one failure would make every later schedule call throw.

Both delete handlers compare showConfirmDialog's result against 1, which is NO_OPTION. A closed dialog returns CLOSED_OPTION (-1), which falls through, so the delete goes ahead. Testing for anything other than YES_OPTION fixes both places. A test should confirm that two queued transfers don't overlap and that closing the dialog deletes nothing.